The CorporateAction, CashTransaction, CashTransactions and SalesTaxes factories in the activity XML parser wrap every attribute and child-list reader in an explicit cast such as "as String", "as String?" or "as List<…>?". These casts add noise across roughly a hundred lines, and the comments credit them with behaviour they do not provide: they say a missing CorporateAction attribute throws because of the cast. I want the factories to read the values directly, with no change in parsed output or in which inputs fail. The comments should state correctly where a missing attribute throws and where it becomes null.

Each factory in this region first registers its attribute readers on the CompoundHandler, then builds a closure, create0, that calls every reader and passes the result into the data class constructor. In defCorporateAction every call is followed by "as String". In defCashTransaction every call is followed by "as String?". The two list fields, cashTransaction in CashTransactions and salesTaxes in SalesTaxes, are cast to "List<CashTransaction>?" and "List<SalesTax>?" before the elvis falls back to listOf(). The doc comment on defCorporateAction claims the non-null cast is what makes a missing attribute throw. The comment on defCashTransaction says the same thing the other way round, crediting the nullable cast.

My reading is that the readers already return typed values. For the required CorporateAction attributes that is String, and a reader that finds no attribute throws by itself. For the CashTransaction attributes wrapped in handler.optional it is String?. For the child lists it is a nullable typed list. If that holds, every cast is a no-op at runtime, the compiler flags it as unnecessary, and the comment points at the wrong place for the failure. I still need to confirm the declared return types of the reader lambdas and of handler.optional. If any reader actually returns Any?, dropping its cast breaks compilation, and that reader would need fixing first.

I prefer removing the casts to adding explicit type annotations on each reader val or keeping the casts as documentation. A cast that can never fail only hides the real contract. If a reader's type changed later, an unchecked cast would keep compiling and fail at runtime. A direct assignment fails at compile time instead. The generic list casts are worse still, because erasure means "as List<CashTransaction>?" only checks List, not the element type. Letting the compiler infer from the reader's declared type gives a stronger check with less text.

The behaviour has to stay the same. A CorporateAction with any attribute missing must still throw. After this change the exception comes from the reader, not from a ClassCastException or NullPointerException at a cast site. It is worth checking whether any caller catches a specific exception type here. A CashTransaction missing any attribute must still yield a null field. An absent CashTransaction or SalesTax list must still become an empty list through the elvis, and that depends on the reader returning null rather than throwing. Building the same element twice should still produce equal objects, since the factory only reads the readers.

Besides the constructor arguments, both doc comments need rewording. The CorporateAction comment should say the attribute reader throws when its attribute is missing. The CashTransaction comment should say handler.optional reads a missing attribute as null. The other explanatory comments in these functions stay as they are. No other file should need to change.

Tests should cover three cases. A CorporateAction element with every attribute parses into the expected field values, and one with a single attribute removed throws. A CashTransaction element with some attributes missing parses, with those fields null and the rest intact. CashTransactions and SalesTaxes elements with no children produce empty lists rather than null. Compiling cleanly, without new warnings from these blocks, confirms that each reader's declared type matches its constructor parameter.